In a reused download button, the percent text stays hidden once a download has finished, even when the view is later bound to a program that is downloading again. A stale progress refresh can also keep running after the button is reset to "no download". Downloading state should always show live progress with the normal download icon, and reset should stop leftover updates.

Right now, state 2 (downloading) sets the percent text and its downloading color, but it never makes progressText visible and never resets statusImage. State 8 (finished) hides progressText and switches to the success selector, and the comment there admits nothing brings the text back. So a recycled view that last showed a finished download and then gets bound to a downloading program shows no percentage. It can also keep the success icon. I'll make state 2 set progressText to VISIBLE and restore btn_download_selector. That way each state fully defines its own look instead of relying on what came before. I'll also rewrite the state 8 comment so it matches this.

The no-record branch already nulls download, zeroes progress and clears the text. But a pending progressUpdater callback could probably still fire afterwards and write another program's progress into the view, so I'll call removeCallbacks(progressUpdater) there. A test should cover three things: going from state 8 to state 2 shows the percent text with the download icon, a repeated state 2 stays stable, and after a reset with no record, no delayed update changes the text.